In the class leaderboard screen, the LiveData observers for the leaderboard list and the group members are tied to the hosting activity. They keep running after the fragment's view is gone, so callbacks can touch a dead view. They also pile up across view recreations. Updates should only reach the fragment while its view exists.

In the click handler, ClassLeaderboardFragment fires REST calls whose resolvers post into the view model. It then observes viewModel.leaderboardList and viewModel.groupMembers with getActivity() as the lifecycle owner. The activity outlives the fragment's view: it survives a replace transaction and a back-stack view teardown. So a response that arrives after onDestroyView still calls onChanged. That handler sets commonTestList and probably updates views that no longer exist. TestListObserver holds the fragment, so observers that never detach probably leak it too. The comment above the leaderboard observer states the activity binding, and it has to be rewritten to match.

The fix is to pass getViewLifecycleOwner() to both observe calls. I prefer this over `this` (the fragment), because the fragment can outlive its view on the back stack, and then the same problem remains. The leaderboard observer removes itself after one delivery, so each click still adds a fresh observer. Clicks only happen while the view exists, so getViewLifecycleOwner() will not throw there. A test should pop or replace the fragment before the response returns and check that no observer runs and no crash occurs.